The adapter library has moved its `IAdapter` interface into the `lib.self.adapter.interfaces` package. The list screens still import it from the old location and declare their adapter factories with concrete adapter types. They should compile against the new interface-based adapter contract so the app builds again.

`PayRecordActivity` extends `BaseSRListActivity<PayRecordItem>`. Its `createAdapter()` override is declared to return `AdapterEx<PayRecordItem>` and imports `IAdapter` from `lib.self.adapter`. The library now exposes `IAdapter` under `lib.self.adapter.interfaces`, so the old import no longer resolves. The base list classes probably now declare their factories in terms of `IAdapter`. I'll fix the import and widen the override's return type to `IAdapter<PayRecordItem>`. Keeping `AdapterEx` would still be a legal covariant return, but declaring the interface keeps the screen off a particular implementation.

The `AdapterEx` import stays for now; it may still be used elsewhere in the file. The same edit has to go through every list activity and fragment, some of which use `ListAdapterEx`, `initAdapter` or `provideAdapter`. This needs no new test: a clean compile of the app confirms the fix, and the pay record list should still render as before.